When the tabs of the view pager indicator are replaced at runtime with a different number of titles, the indicator under the selected tab keeps its old width and position. It only corrects itself after a resize. The indicator should match the new tab layout right after the tabs are set.

Right now tabWidth is only assigned in setFixTabWidth and onSizeChanged. Without a fixed width, it is the view width divided by tabCount. setTabs updates titles, counts and tabCount and rebuilds the child views through createTabs. It never touches tabWidth, though, and it doesn't ask for a redraw. Going from three tabs to four therefore leaves the indicator sized for three until the layout changes size again. The drawing code probably uses tabWidth for the indicator.

I'll recompute tabWidth inside setTabs with the same rule onSizeChanged uses, then call invalidate. I'd rather not trigger a size change or wait on one, because a plain layout pass may not call onSizeChanged when the width stays the same. I need to guard against tabCount being zero to avoid dividing by zero. I also have to skip the recompute when fixTabWidth is set, so a caller's fixed width is kept. Before the first layout, getWidth() returns 0, and onSizeChanged fixes that later. The field comment needs updating to list setTabs. A test should check that calling setTabs with a new count on a laid-out view updates tabWidth to width / count, and that a fixed width survives the call.